The helper class for comparing primitive values, ValueComparisons, is being folded into a broader comparison utility. Callers such as ZIndexComparator still depend on the old class. Move them onto the consolidated helper so the old class can be retired without changing how graphics are ordered.

ZIndexComparator sorts Graphic objects by z-index in descending order. It passes otherGraphic's z-index first and graphic's second to ValueComparisons.compare, and the comment explains that the swap is deliberate. The only reason to touch this file is that the value-comparison helper now lives in app.support.Comparisons, under the name compareValues. Nothing about the ordering logic needs to change.

I'm keeping the argument order exactly as it is and keeping the comment, because descending order depends on it. I also need to confirm that Comparisons.compareValues has the same semantics and an overload that accepts whatever getZIndex returns. I'll check the other users of ValueComparisons across the project before deleting it. A small test should pin the behaviour: a graphic with a higher z-index sorts ahead of a lower one, and equal z-indices compare as zero.